The map overlays, including PaintedDrawableItem, still read the map origin's coordinates as `a` and `b`. The point type they receive now exposes `x` and `y`, so these overlays need to use those names again to compute marker and track positions on screen.

In PaintedDrawableItem the draw method converts the item's longitude and latitude to pixels at the current zoom level using MercatorProjection. It then subtracts mapOrigin.a and mapOrigin.b to get canvas-relative pixelX and pixelY. Those fields no longer match the origin point type, which probably now names its coordinates x and y. The fix is to read mapOrigin.x and mapOrigin.y instead. The arithmetic, the int cast and the bounds handling that follows stay exactly as they are. I am renaming only the field accesses here rather than adding a conversion helper, which keeps the change minimal and consistent.

The same pattern appears in RotatableDrawableItem, LabeledDrawableItem, DrawableItem, both PolylineOverlay classes and LabelOverlay. All of them change together, and any other caller of `.a` or `.b` still needs a search. The main check is that the project compiles. A test should confirm that an item located at the origin lands at pixel (0, 0), so that x and y are not swapped.